The preview overlay that shows where the tilt-shift blur starts does not match what the shader actually blurs. It guesses the fade width from the blur radius on its own. The overlay and the shader should share one fade distance so the shading tells the user the truth.

Right now ShaderProgram.read returns each raw resource as it is. Whatever fade distance blur.glsl uses lives only in the shader. OverlayView therefore works out its own fade as blurRadius times 4 times the view height, and nothing ties that to the shader. I want one Java constant, BLUR_FADE, measured in -1..1 frame units. The overlay reads it directly, and read() prepends it as a `#define BLUR_FADE` line to every source. I prefer this to a uniform: the value never changes, every program gets it without extra setup, and each source just uses the macro. 0.25f prints as "0.25", which is a valid GLSL float literal.

There is a catch. A `#version` directive has to be the first line of a source, so putting the define in front would break any shader that starts with one. I still need to check our shader files for that. Compiler error line numbers will also move down by one. blur.glsl has to stop hard-coding its fade and use the macro instead. A unit test can check that read() output starts with the define followed by the untouched resource text.